The request class keeps the Gson instance it is given under a name that says it only encodes request bodies. It is also what decodes every network response into the response class. The name misleads anyone reading or extending the class about what that instance controls. I want the field and the constructor parameter named for their real role, covering both serialization and parsing, with no change in behaviour.

Today `GalvaNexRequest` takes a `Gson` as its last constructor argument, called `bodyEncoder`. The constructor uses it once to turn a non-null body into a JSON string, and a null body stays null. It then stores it in the public final field of the same name. Later, `parseNetworkResponse` hands that same instance to `JsonResponseParser` together with `responseClass`. So one object drives both directions, and "bodyEncoder" describes only half of that. Someone registering a type adapter on it would not guess it also shapes how responses are parsed.

I am renaming the parameter and the field to plain `gson` and updating the two places that use it: the body encoding in the constructor and the parser construction. I could split this into separate encoder and decoder instances, and the old name almost hints at that. But callers supply a single instance and want symmetric behaviour, so a neutral name is the right fix.

The parameter rename does not affect callers. The field is public, though, so any other code reading `bodyEncoder` would stop compiling; I still need to search the project for such references. Behaviour must not change, and a test should confirm it. It should check that a custom adapter on the supplied instance applies both to the encoded body and to the parsed response, and that a null body still produces no body.